Casts and instanceof tests on class types give wrong answers: whether an object counts as an instance of a class depends on how many fields that class declares, not on its subclasses. Type checks should follow the class hierarchy. The misleading "assigned" name for the skip-check flag on instanceof should also be clearer.

In the cast and instanceof paths, CodeGenerator loads the target class's tag as parentOffset. It then computes childOffset as parentOffset + node.attrCount, emits that value into registers[2], and calls writer.pop with registers[1] and registers[2] and a label, invalidCastLabel for casts and trueLabel for instanceof. Probably this is a range test, where a class and all its subclasses hold a run of consecutive tags and childOffset marks the end of that run. attrCount is the class's field count, which has nothing to do with that run. So a class with many fields and few subclasses accepts unrelated tags, and a field-less class with subclasses rejects its own descendants. The bound has to be node.descendantCount. I still need to check that descendantCount is computed wherever tags are assigned.

The instanceof flag is only read here, so I am renaming isAssigned to isTrusted, with its setter and field, to match what it means: the test is known to hold and no check is emitted. Any caller of setAssigned must be updated too. Tests should cover a deep hierarchy with grandchildren, casts to sibling classes, classes whose field and subclass counts differ, and a null reference on an untrusted instanceof producing 0.